On DB2, the JDBC escape {fn TIMESTAMPDIFF(interval, ts1, ts2)} always comes back non-negative, whichever timestamp is later. JDBC expects ts2 minus ts1, negative when ts2 is earlier. Portable code that depends on the sign gets wrong answers on DB2, so the sign should follow the argument order.

Right now the DB2 translator subtracts argument 3 from argument 2. That is ts1 minus ts2, not the JDBC order. It turns the difference into CHAR, hands it to DB2's TIMESTAMPDIFF with the mapped jccInterval code, and wraps the whole thing in ABS. The ABS hides the reversed order for positive spans, but it throws away the sign completely. So the output can never be negative, even when ts2 is before ts1.

I'll drop ABS and swap the operands so the expression is TIMESTAMP_ISO(arg 3) minus TIMESTAMP_ISO(arg 2). A DB2 timestamp duration keeps its sign, so TIMESTAMPDIFF should then return a negative count when ts2 is earlier. This still needs checking against the DB2 docs or a live server. Keeping ABS and adding a CASE to restore the sign would also work, but it is more complicated for no benefit. The interval mapping is not touched. The comment changes to describe the new order. Tests should cover ts2 later (positive), ts2 earlier (negative), and equal timestamps (zero). Any existing expected translated string for this escape needs updating.